In the dialer screen, the animated "connecting" spinner in the header keeps turning after the connection state changes. Once the call service reports it is connected, or the connection fails, the loading indicator is hidden but its repeating animation keeps running. It also keeps running after the dialer closes. The spinner should run only while the service is actually connecting. It should stop as soon as the state becomes connected or failed, and when the dialer is torn down, so it does not keep animating or hold onto the screen.

JegoDialerActivity drives its header spinner with a repeating animator, mHeaderAnimator. When a CallConnectEntity arrives with a logging-in state, the spinner starts. In the connected branch and the failed branch, the handler sets mCallConnectLoading to GONE and shows the dot and status text, but it never touches the animator. Hiding a view does not stop an animator that targets it, so the animation keeps repeating in the background. onDestroy cancels the timer and unregisters from EventBus, but it leaves the animator running too. That probably keeps the activity's views referenced and wastes frames.

The fix is to call mHeaderAnimator.cancel() wherever the loading view is hidden on a final state, and again in onDestroy. I could instead try to tie the animator's lifetime to the view's visibility, but explicit cancels next to the existing GONE calls are smaller and match how the handler is already written. Cancel is harmless on an animator that is not running, so calling it more than once is fine. One edge case is a logging-in event posted just before the activity closes. The spinner is running at that moment, and the cancel in onDestroy must still stop it.

The test in DialCallTest logs in with a phone service and builds the dialer activity. It posts STATE_LOGINING and asserts that the animator is running. It then posts STATE_LOGINED and asserts that it has stopped. Next it posts STATE_LOGINING again and destroys the activity, then asserts that the animator is stopped. The test reads mHeaderAnimator by reflection because the field is private.